ActorBehavior is hard to read right now. Its comments talk about params[47], params[49], params[50] and params[51], but the array the code actually indexes is stats. One comment points readers to a chooseMoveTarget method. Its locals have names like rect (which holds a route), j, e, spi and a redundant d copy of dir. The setState parameter shares its name with the state field, so the body is easy to misread. I want the file's names and comments to match what the code does, with no change in behaviour, so the next person can follow the linked-actor and jumper logic without guessing.

This is a readability pass on ActorBehavior, and it should not change behaviour. The class indexes this.stats everywhere: slot 47 for the side-box width, 46 for the below-box depth, 49 for the flag checked via Codec.checkFlag, 50 for the linked ActorBehavior and 51 for the linked Jumper. Yet the class Javadoc, the bounding-box comments, the state-13 comment and the initState comment all say "params". A reader searching for a params field won't find one. Jumper and TimedActor have the same stale "params" wording, and their comments are getting the same rename to stats, so the three files will agree.

The local names make things worse. In updateEffects the array returned by getRoute() is called rect, but the code compares its start and end entries, not a rectangle's corners. I'll call it route. In the state-14 branch the Jumper found via stats[51] is j, and I'll rename it to jumper. The same lookup in onTick already uses that name, so the two places will match. The linked actor from stats[50] is e in both onTick and setState, and I'll name it linked. That matches the variable Jumper.onAct uses for the reverse link. In paintEffects, spi becomes sprite, which is the name Jumper uses for the same pattern.

setState(short state) shadows the field this.state. The method body uses both the parameter and this.state, and the shadowing makes it easy to confuse the incoming value with the current variant. Renaming the parameter to newState removes that confusion. Only the early-return check against 6 and the call to super.setState read the parameter. The later checks on this.state for 0, 1 and 2 read the field, so I have to leave those untouched. That is the one place where a careless rename could change meaning.

In the movement method, dir is copied into d and then switched on, and nothing assigns dir between the copy and the switch. So I can drop d and switch on dir directly. The early return into state 13 still uses dir >= 0, so the ordering of the flag check and the switch stays the same. The comment in the animation helper says the variant order matches "the directions from chooseMoveTarget". The method that fills dir from the bounding boxes is updateMove, so the comment should name updateMove.

Other approaches I considered and rejected. I could rename the stats array itself, or add named constants for slots 4, 5, 12, 13, 46 through 51. Both would touch Jumper, TimedActor and every subclass's initState. They would also invent semantics for slots like 4, 5, 12 and 13, which I don't fully understand, since the copying comment only says they mirror settings from initState. Keeping raw indices with accurate comments is the smaller, honest step. For the same reason I'm leaving the Chinese comments and the casts like (ActorBehavior) on findActor alone.

Testing is about equivalence. Everything should compile unchanged against Jumper and GameState. The behaviour to pin down: setState must still ignore calls while baseInfo[7] is between 15 and 18 inclusive, and when the new state is 6. The linked actor must still receive animation 16, 17 or 18 for variants 0, 1 and 2 when baseInfo[3] is 5, and 15 otherwise. In state 14 the jumper must still copy stats 4, 5, 12 and 13 and start waiting with pauseTicks reset to 0. A quick play-through of an encounter that uses both links would confirm nothing shifted.